The listener that receives a new device token is written against types and methods with unclear single-letter names such as c_2, g_2, a_2, m(), h(), i().a() and E(). Nobody can tell what it does without tracing each of them. It should be written against the readable, documented task, instance-ID and HTTP-call APIs, like the rest of the app. Behaviour must not change: on success the token goes to the server with the stored auth token and is saved locally; on failure no state changes.

Today TokenFetchListener implements c_2<a_2>, and its single method a receives a g_2<a_2>. If m() is false, it reads h().getMessage() and throws the result away. Otherwise it takes the token from i().a(), refreshes MyHelper.apiService from RetroClient, and calls setDeviceTocken with the stored tokenKey pref. It then passes a TokenCallback to E(). After that it writes the token to "notify_tocken" right away, without waiting for the request. Reading the code, these names probably map to OnCompleteListener<InstanceIdResult>, onComplete, isSuccessful, getException, getResult().getToken() and, likely, a Retrofit-style enqueue. MyHelper and ConfigCallback are moving to the named MultiDex, MobileAds, FirebaseApp and database-listener APIs, so this listener has to match them or the types will not line up where it is registered.

I am keeping the logic exactly as it is. That includes the unused MediaPlayer local, the discarded message, and the pref write that does not wait for the request. The goal is clarity, not a change in behaviour. The place that registers this listener on the token task still needs a check to confirm it now compiles against the named types. A test should pin down two things. A successful task calls setDeviceTocken with the stored auth token and the new token, and stores that token under "notify_tocken". A failed task calls nothing and writes no pref.